The home content adapter still reads and writes the segment views and the HomeContent model through Java-style getter and setter calls such as getCategory(), getEntityType(), setViewHolder(), getViewHolder() and setExtraData(). Those types now expose these values as Kotlin properties, so the adapter should use property access, like the other adapters being brought in line. Nothing visible should change: the same categories should map to the same segment types, and the same view holders, extra data and entity types should be wired up.

Right now getItemViewType casts the item at the given position to HomeContent, calls getCategory(), and maps "livestream" to 3, "audiobook" to 2 and "radio" to 1, with anything else falling back to 4. onBindViewHolder checks the holder's type, takes its itemView as a RadioSegmentView, LiveSegment or DefaultSegmentView, and calls setViewHolder(holder) and setEntityType(getEntityType()). onCreateViewHolder builds the segment for the view type, calls setExtraData(extraData), and returns getViewHolder(). Every one of these getter and setter calls targets a value that the segment views and HomeContent now hold as a property.

The reason for the work is that the accessors are now Kotlin properties: category and entityType on HomeContent, and viewHolder and extraData on the segment views. I could keep explicit getViewHolder() and setExtraData() functions next to the properties so callers need not change. Kotlin probably rejects a function that has the same JVM signature as the generated accessor, though, and two ways to reach one value is noise in any case. So I switch the call sites to plain property reads and assignments. The other adapters that use these views, such as the search, trending, highlights, genre and "lihat semua" adapters, need the same treatment. Any other caller of the old accessors still needs a look before I can call this done.

Some calls stay as methods: setEntityType, setData, bindContent, setVisible, resetLayout and updateLayoutSize. It is unclear whether setEntityType has a matching property or does more than store a value, so I leave it as it is rather than guess. Only the calls that now have a direct property equivalent change.

Behaviour has to stay the same, and the edge cases are the ones the code already has. An unknown category still falls back to 4. An item that is not a HomeContent still fails the cast. Type 2 still forces the segment visible while the fallback type 4 does not. The live segment still uses its "LiveLihatSemua" label and updateLayoutSize instead of resetLayout. The recommendation segment's view type override is still set before bindContent. Property access reads the same backing value the getter returned, so the nullability of category and entityType passes through unchanged into the when and into setEntityType.

A test should pin down the category-to-type mapping for each of the three named categories, plus an unrecognised one returning 4. It should check that onCreateViewHolder returns the segment's viewHolder with extraData assigned for each type. It should also check that binding assigns the holder to the segment and passes the item's entityType through. Those checks would catch a property that was wired to the wrong field during the switch.